Tapping a filter row in the filter list can fire the selection handler more than once when the user taps quickly, so a category gets selected repeatedly. Filter rows should ignore rapid repeat taps the same way other list rows in the app are meant to. The adapter and its view holder also call checks before the superclass constructor runs, which is not valid Java and must be fixed.

Today onBindViewHolder in FilterAdapter attaches a FilterClickHandler to the row's itemView through ViewUtils.setOnClick. That reacts to every tap, so a quick double tap can run the onSelect callback twice. ViewUtils already offers setDebouncedClickListener, which takes the same Function1 handler, so I switch the binding to it rather than adding my own timestamp guard inside FilterClickHandler. That keeps the debounce logic in one shared place, and ItemListAdapter is getting the same switch at the same point. The handler, its category argument and the cast to Function1 stay as they are. The debounce window is whatever setDebouncedClickListener defines. I'll probably check its use of View state when rows are recycled and rebound.

The two constructors are wrong as well. FilterAdapter runs Intrinsics.checkNotNullParameter on context, items and onSelect before super(), and FilterViewHolder checks view before super(view). Java requires the superclass call first, so I move super to the top in both and keep the null checks right after it. Null arguments still fail at once, just after the superclass is built. A test should confirm that a fast double tap on a filter row calls onSelect only once. It should also confirm that passing null to either constructor still throws.